Two of the shared callback types in the UI layer have names that no longer match how they are used. The "click" type mostly carries semantics blocks, draw-content lambdas and draw-behind blocks. The "button" type also serves as the factory passed to remembered-state helpers such as `rememberSaved`. Anyone reading the theme share and import screens, or the chip and app picker components, is pointed toward the wrong idea of what each callback does. I want both types renamed to match their real roles, with every use site updated. No runtime behaviour should change.

In the theme share code, two callback types sit at almost every composable boundary. `ClickAction` is the cast target for the `SemanticsBlock` handed to `ClickModifiers.clickable`, for the `IntentData` drawing lambda handed to `LayoutDefaults.drawContent`, for the `StringLambda` description and for the `MessageSemantics` passed to `clickableMerging`. `ButtonAction` is the cast target for real button handlers: the copy action, the example action, and the preview and apply actions given to `ChipComponentsKt.actionButton`. It is also the cast target for the `StyleSpec` factories given to `Ranges.rememberSaved`, which build a `PageList` and a `CurrentTimeState`. That last use has nothing to do with buttons.

The problem is naming, not logic. `ClickAction` is probably a lambda that takes a receiver, and it is used far more for semantics and drawing than for clicks. `ButtonAction` is probably a no-argument supplier. Calling it a button action hides that the same shape builds remembered state. I will rename them to `DrawAction` and `Factory`. These are the most general roles each type plays across the sites listed above. The same rename appears in `AppPickerComposables`, in `ChipComponentsKt` (`applyInteraction`, `Chip`, `ActionButton`, and the `drawBehind` and semantics casts) and in `ComposableBlock`. In `ComposableBlock`, the shared return value also moves from the unclear `am2.a` to `Unit.INSTANCE`.

The code itself suggests another route: splitting each type by use site. For example, I could keep a click type for `clickable` and add a separate draw type for `drawContent`. I am not doing that. The same lambda classes, such as `ActionLambda`, `PairLambda` and `StyleSpec`, are shared across byte-tagged variants. Splitting the types would force those classes to implement several interfaces, or would fork them, and the gain would be small. A single rename per type keeps every existing cast valid in form and changes only the name it targets.

The one public signature that changes in this file is `drawImportThemeScreen`. Its `onPreview` parameter becomes `DrawAction`. Every caller has to pass a value of the renamed type, so I need to check the screen-content lambda that calls it. Inside the function, `onPreview` is captured into `ActionLambda` with tag 8, which is then cast to `Factory` for `actionButton`. That capture needs a look to make sure `ActionLambda`'s constructor accepts the renamed type. The comment about parameter slots describes change bits, not types, so it still holds.

The remember/compare structure stays exactly as it is. The `composer.L()` lookups, the `composer.f0` stores, `composer.h(symbol)` driving the rebuild of the drawing lambda, and the cached `CopyIcon.cached` and `ThemeIcons.code` vectors are all untouched. The `composer.X` group key and the `composer.R` skip path are untouched as well. Files outside the ones I have listed that mention either old name still need a sweep. Any lambda class that implements the old interfaces must implement the new ones, or the casts will fail at runtime rather than at compile time.

Because the intent is no change in behaviour, a test should pin down behaviour that a bad rename could break. The share screen should still render the code and copy it through the copy action. The import screen should show "Ver prévia" while the input is undecoded, switch to "Aplicar" after a successful decode, and keep the preview button disabled for blank input. The `rememberSaved` factories should still restore the page list and time state across recreation. A build that compiles cleanly, with no `ClassCastException` on these screens, is the main signal.